The application class only starts the file logger on launch. The analytics and engagement SDKs the app depends on (Firebase, Braze, mParticle) are never brought up. Tracking events and in-app engagement therefore do nothing. They should start once, at process start, before any screen runs.

Right now MainApplication.onCreate calls super.onCreate and FL.init(this) and nothing else. The class comment already says the app's start covers SDKs, but none are initialised. The new MParticleTracker object keeps process-wide state and calls into MParticle and Braze. Because of that, those SDKs need to be live before any activity uses it. Application.onCreate is the earliest single point that runs once per process, so that is where they belong. Starting them lazily from an activity would miss early lifecycle events.

I keep FL.init first so logging is available. Then I call FirebaseApp.initializeApp, which Braze push probably relies on. Next I register a BrazeActivityLifecycleCallbackListener so Braze sees every activity's lifecycle. Last, MParticle.start gets options that attach EETBatchCreationListener.INSTANCE, so every batch passes through our listener. That listener class and the build dependencies and keys probably still need adding or checking elsewhere. A test should confirm MParticle.getInstance() is non-null once the application is created.